The ActionGroupAdapter constructor takes parameters named subPosition and oldtype, yet they hold the row mode (1 to 4) and the decimal flag. The misleading names force readers to rely on the doc comment. Callers and maintainers need parameter names that say what the values actually are.

Today the constructor assigns subPosition to the mode field and oldtype to the decimal field. The Javadoc exists mainly to explain that mismatch. The values mean row mode and whether the second input is used and validated, so the parameters should simply carry the names mode and decimal. The field assignments then need this-qualification to avoid shadowing. I could keep the old names and lean on the comment, but that leaves every reader translating. Renaming is cheaper and makes the comment shorter and plainer.

Parameter names are not part of Java call sites, so callers do not change. The order and types stay the same: int, then boolean. Behavior stays the same too. The main risk is a mistyped self-assignment that never sets the field. A test should build the adapter with a given mode and decimal and check that both reach their fields and drive validation of the second input as before. I'm doing the same kind of renaming in a few other adapters, views and listener interfaces at the same time.